Every time a student opens the fees screen and then backs out of it, the background network threads it started keep running. Each visit adds more of them, so they pile up over a session and waste memory and threads. When the screen is left, the threads it used for requests should end.

The fees fragment probably builds its own Volley request queue each time its view is created and never stops it. A started queue keeps its NetworkDispatcher threads alive indefinitely, so every open-and-back cycle leaves another set behind. One fix is a single app-wide queue. That avoids the pile-up, but it leaves this screen's in-flight requests free to call back into a view that is already gone. I prefer to tie the queue to the fragment's lifecycle instead: when the view is torn down, cancel pending requests and stop the queue. I still need to check every place in the fragment that creates or uses the queue, including the receipt download path.

The test should describe the behaviour rather than the mechanism. It counts live NetworkDispatcher threads, then opens the fee list and presses back twice, idling the main looper after each back press. Two visits matter because a single visit could hide a leak that only grows with repetition. Threads wind down asynchronously after the queue stops, so the test waits until the count is at or below the starting number rather than asserting immediately.